Activities built on the IM kit's BaseActivity do not take part in the shared lifecycle handling that BaseWeLifecycleActivity from the lifecycle library provides, so kit screens, such as the QR code scanner, behave differently from the rest of the app. They should join it without losing the kit's existing setup behaviour.

Right now BaseActivity extends AppCompatActivity directly. Its protected onCreate calls super, inflates layoutResId() when it is non-zero, and runs the screen hooks in a fixed order, with a "title" extra becoming the screen title. Because the base class is the one place every kit screen passes through, I will switch its parent to BaseWeLifecycleActivity. Wiring lifecycle registration into each screen separately would scatter the same code across many classes and is easy to forget.

onCreate has to become public, probably because the library class declares it public and Java does not allow an override to narrow access. That also means any kit subclass that overrides onCreate as protected will stop compiling, so those overrides need checking and widening. I also need to confirm that BaseWeLifecycleActivity still extends AppCompatActivity, because the Toolbar and support action bar handling rely on it. If it does, the old AppCompatActivity import is probably left unused. A test should check that a subclass such as ScanQRCodeActivity is a BaseWeLifecycleActivity, and that the hooks still run in the same order with the title applied.